The delete action in a popup menu still uses the old way of reading options, through a static `OptionsManager.getOptions()` that returns a `UIPropertySet`, and it still calls `delete()` on its context. The other delete handlers have moved to the singleton options API and to `detach()`. This handler should do the same, so that the "confirm delete" setting and the removal behave the same way wherever a delete is started.

Right now `DeleteActionListener3.actionPerformed` gets a `UIPropertySet` from the static `OptionsManager.getOptions()` and reads `getGeneralOptions()` as an `OptionCategoryProduct`. It shows the confirmation dialog only if `isConfirmDelete()` is on, and then calls `popupMenu.context.delete()`. The sibling listeners, `DeleteConfirmListener` and `DeleteKeyListener2`, now read `OptionsManager.getInstance().getGeneralOptions().isConfirmDelete()` and call `detach()`. This class is the one still on the old API. I'll switch it to `getInstance()`, type the general options as `PreferenceSettings`, and use `detach()` on both paths. That way it matches the others rather than getting its own adapter. The logic stays the same. Only a dialog result of 0, which is Yes for YES_NO_OPTION, removes the element. When the option is off, removal happens right away.

Whatever `detach()` does beyond what `delete()` did, such as undo or listener cleanup, still needs a look. A test should cover three cases. With confirmation off, `detach()` is called once and no dialog opens. With confirmation on and No chosen, `detach()` is never called. With confirmation on and Yes chosen, `detach()` is called exactly once.